Lifecycle registration is a one-time switch for the whole process. Once it has been called, a later call with a different Application does nothing, so that app's activities are never followed. Each app instance handed in should get registered once, while repeat calls for the same app stay harmless.

Right now `AmaliaLifecycle.register` flips a `registered` boolean and returns early on every later call. That is fine for a single real app. Under Robolectric, though, each test probably gets a fresh Application while this object and its flag live on. The second test's activity callbacks are then never hooked up, and `currentActivity` and `withActivity` stop following anything. I'll keep a reference to the registered Application instead and compare by identity. A repeat call for the same app is still a no-op, and a new app gets `callbacks` registered on it.

When the app changes, the process observer is added again. I believe LifecycleRegistry ignores an observer it already holds, but that is worth confirming. Holding the Application strongly is acceptable because it lives as long as the process. I'll also document that the call belongs on the main thread. The test should register, set up two activities, and check that the newest is current. It then destroys the first and checks that `withActivity` still yields the second. Destroying the second should leave `currentActivity` empty.